`ClassifyData` is a generic class, but many callback dispatchers and handlers still cast to it and declare it as if it had no type parameter. Kotlin requires type arguments in these positions, so the module does not compile. The casts and declarations should name the generic type properly, and the callbacks should keep routing data to the same view models, activities and fragments as they do now. This matters because nothing else in the module can build until it does.

This dispatcher switches on an integer and, in several of its cases, casts the incoming `value` to `ClassifyData` before it does anything with it. In some cases it assigns the value to a LiveData such as `classifiedMessageList`, `wikiClinicalGroups` or `forumPosts`. In others it passes the value to `GeneralUtils.copyDataToLiveData`, or it calls `pagination` with a refresh layout and callbacks. Because `ClassifyData` takes a type parameter, the bare cast is rejected by the compiler. The dispatcher has no information about the element type at these points, so the honest fix is the star projection `ClassifyData<*>`. An erased cast to a specific argument would only hide an unchecked assumption. In `ViewCallbackDispatcher` a narrower cast to `ClassifyData<ProvinceData?>` is still needed under `@Suppress("UNCHECKED_CAST")`, and I keep that as it is while only the outer cast changes.

With the star projection, each consumer's parameter type has to accept `ClassifyData<*>`. Direct `.value =` assignments only compile if the LiveData is declared with a matching type, and the `copyDataToLiveData` targets are affected the same way. I need to check those declarations and loosen them where necessary. The same pattern runs through the other handlers and the constructors of `CourseListUpdater` and `ZoneUpdateAction`, so those change together. `BaseCommentsFragment` has the same problem and needs `<*, *>`. A test mostly needs a clean build, plus a check that each case still delivers the same object to the same target.